On a sign's page, any tab counter value other than 0 to 3, negative ones included, currently shows the geofence section. It should instead show the sign's diagnostics (Details). Geofence settings appear to be moving onto a Presence page, so this fallback now lands users in the wrong place.

Right now the switch on mainViewModel.counter sends 0 to status details, 1 to schedule, 2 to devices and 3 to settings. Every other value, negative ones included, goes to the default case, which calls StatusScreens.geofenceSection inside its own Q(1419511737)/p(false) pair. Detection settings such as near_rssi and device reporting now live in a Presence "Detection" section with its own save row. Leaving geofenceSection as the fallback would probably show that content twice or in the wrong place, and the Details view would have no route at all.

The smallest fix is to swap the default call for StatusScreens.diagnostics with the same arguments, keep the Q key and p(false), and update the comment. I am not adding a fifth case, because the comment says any other value, negative ones included, should reach this view. I still need to check that diagnostics exists with a matching signature and whether geofenceSection is still called anywhere else. A test should set the counter to 4 and to -1 and assert that the Details content appears and the geofence content does not.